SettingsUpdater4 writes text values into the settings and Slate tables. Each of its SQL kinds casts the incoming object to a connection class whose name, androidx.sqlite.driver.a, says nothing about what it is and ties the updater to one concrete driver class. Other updaters in the same database layer have the same problem. I want every SQL kind to accept the public connection type from androidx.sqlite, so any driver connection works and the code reads clearly. Each kind must still run the same UPDATE, with the same value and row id.

Right now cases 0, 1, 3, 4, 5, 6 and 7 in SettingsUpdater4 each cast obj to androidx.sqlite.driver.a. Each then calls c(...) with an UPDATE statement and gets back a SqlStatement. The statements target saveClipsToFolderPath in settings and cameraName, scene, directorName, cameraOperatorName and productionName in Slate. The comment on case 0 says every SQL kind updates only the row with id 1 and binds value to the first parameter. None of these branches needs anything particular to that driver class. They only prepare and bind statements, and that is what the public SQLiteConnection interface is for. The narrow cast is unclear, and it would reject a connection from any other driver.

A fully qualified name is still opaque, and per-driver casts would multiply the problem. So I will import androidx.sqlite.SQLiteConnection and cast to that interface in every branch. I am also importing kotlin.Unit. The sibling SqlCallback moves its returns from UnitValue.INSTANCE to Unit.INSTANCE, so the return values in this file probably follow the same pattern. I still need to check what the remaining returns here actually use before I touch them. I also need to confirm that c(...) resolves on the interface as the prepare call and returns SqlStatement. If it does not, every branch stops compiling.

On edge cases, an obj that is not a connection still fails the cast with ClassCastException before any SQL is prepared. The only difference is that any SQLiteConnection implementation is now accepted. Cases 2, 8 and 9 are described as other kinds in the header. I have to check whether any of them also casts to the old class.

The same cast replacement is needed in ActionInvoker, SettingsFlagUpdate, SqlCallback, SettingsDirectionUpdater, SettingsUploadUpdater, DispatchFunction1 case 23 and ClipActionFunction, each also importing SQLiteConnection and kotlin.Unit. A test should pass a fake SQLiteConnection into each SQL kind. It should check that the exact UPDATE text is prepared, that value is bound at index 1 and id 1 at index 2, and that the statement is closed. It should also confirm that a non-connection argument throws before any statement is prepared.